The six music disc element classes each expose their registered item through a static holder field named `block`, even though each one holds an Item, not a block. That misleads anyone reading or calling the code. The field should be renamed `item` in every disc class, and everything that references it should keep compiling and behaving the same.

Each disc class (CrybabyDiscItem, BravelyYouDiscItem, AsphyxiaDiscItem, BlueBirdDiscItem, ACruelAngelsThesisDiscItem, ColorsDiscItem) declares `public static final Item block = null` with an @ObjectHolder annotation naming the disc's registry id. Forge fills the field in after registration. Only the Java name is wrong. The holder string stays the same, so what gets injected does not change. Renaming the field to `item` in all six classes is the simplest fix. I could add a second, correctly named field alongside the old one, but then two holders would point at the same registry entry for no benefit.

Because the field is public, every reference has to change with it. That includes the test class, which builds its expected holders array from the six fields when checking sortid order in the tab. It also calls func_77624_a on ColorsDiscItem's item to check the tooltip lines. The tests need no new assertions, only the renamed references. They should still show that each registered disc matches its holder in order and that the Colors tooltip text is unchanged. Other places in the project that read `.block` on these classes still need a search.